After the user has accepted the privacy agreement once, later app launches skip the AutoSize screen-adaptation settings. So layout scaling and font-scale behaviour differ between the first launch and every launch after it. Every launch should get the same AutoSize configuration.

In the splash screen, the accept callback of the first-launch agreement dialog saves the isFirstStr flag and then applies the picker and AutoSize settings. The else branch, taken when the flag is already set, only calls goNext. So the AutoSize configuration (exclude font scale, private font scale 0, logging off, no device size, base on width) exists only for the process in which the user accepted. The picker defaults are probably covered by InitApplication on every launch, but that still needs a check. AutoSize has no equivalent.

The smallest fix is to apply the same AutoSizeConfig chain in the else branch before goNext. The existing comment also needs updating, because it currently says these settings apply only on the accepting launch. Pulling the chain into a shared helper, or moving it into the application class, would avoid the duplication. For now I keep the change local to this class. A test should check that the AutoSizeConfig values on a launch with the flag already saved match those after acceptance.